The app keeps the user's current position in two static fields on App with misleading names, `unusedAmountOne` and `unusedAmountTwo`. The names suggest the fields are unused, yet every shop query reads them. This makes it easy to swap latitude and longitude or to delete the fields. They should read plainly as the user's coordinates.

Right now HomeCategoryShopActivity sends `App.unusedAmountTwo` as "latitude" and `App.unusedAmountOne` as "longitude" in both its first-page request and its load-more request. The same pairing is repeated in CateActivity, SearchResultActivity, ChooseShopActivity and HomeFragment. HomeFragment writes the fields from the location fix and from the picked-address result. ChooseShopActivity even needs a comment to explain which field is which. I could keep the names and add more comments everywhere, but that leaves the trap in place. Renaming the fields on App to `longitude` and `latitude` makes the mapping obvious and lets me drop that comment.

Every reader and writer has to move together, because the old names disappear and anything left behind will stop compiling. That covers the activities, HomeFragment, and the test setUp methods that seed 22.5431 and 114.0579. The pairing must stay exactly as it is now: Two becomes latitude and One becomes longitude, or shops would be queried at swapped coordinates. The existing tests already seed a Shenzhen position. They should keep pinning that the "latitude" parameter carries 22.5431 and the "longitude" parameter carries 114.0579. The files not listed here still need a search for leftover uses of the old names.